In the AFTagValues activity, several operations (tag history by count, setting tag values, value history, archive value lookup, and one more path) catch InterruptedException, print the stack trace and carry on. The activity then returns whatever output it has, often null, as if the call succeeded. The interrupt flag is also lost, so callers and the thread pool never learn that the thread was interrupted. An interrupted call should instead be reported as a proper activity fault carrying the exception message, and the thread's interrupted status should be kept so that shutdown and cancellation keep working.

Today each of the five InterruptedException handlers in AFTagValues only calls e.printStackTrace(). Control then falls through to the return statement. In the history-by-count and value-history paths, the output variable is set to null before the call, so an interruption returns null to the engine with no error attached. In the set-values and archive-value paths, output probably keeps whatever it held before the interrupted call. The stack trace goes to stderr rather than to the activity's fault handling. Throwing InterruptedException also clears the thread's interrupt status, and nothing sets it again. Any code further up that checks for interruption, such as an executor being shut down, never sees it.

My fix has two parts in every handler. First, I call Thread.currentThread().interrupt() to restore the flag. Second, I throw a fault so the activity fails visibly instead of returning empty output. These methods already throw PointNotFoundFault elsewhere, so it is in their signatures. It takes an activityContext and a LocalizedMessage, which fits the existing error reporting. For the message I use RuntimeMessageBundle.ERROR_OCCURED_BUILD_OUTPUT with e.getMessage() as the argument. The name of that fault type is a poor fit for an interruption. A new fault class, though, would mean changing signatures and resources across the activity. Reusing an existing fault keeps the change local. I restore the flag before throwing so it survives even if a caller catches the fault.

e.getMessage() may be null for an InterruptedException. The message arguments then contain null, which I expect the localized formatting to render as "null" rather than fail, though that is worth a quick look. Each handler gets the same body. If I leave even one printStackTrace in place, that path keeps the silent-null behaviour.

A test should interrupt the thread, or stub the blocking call to throw InterruptedException, for each of the five paths. It should assert that a PointNotFoundFault is thrown with the ERROR_OCCURED_BUILD_OUTPUT message. It should also assert that Thread.currentThread().isInterrupted() is true afterwards, and that no null output is returned.